Comparisons and equality checks across the codebase go through an opaque helper, ss3, whose method names (q, g, U) say nothing about what they do. In NodeOrderComparator, for example, a reader cannot tell that ss3.q is a plain three-way compare. The code should call the standard Kotlin runtime intrinsics directly, with no change in ordering behaviour, so that it reads clearly and can be maintained.

NodeOrderComparator has three branches. Mode 0 sorts LayoutNodes by descending y. The default branch sorts them by ascending y. Both break ties by hashCode. Mode 1 walks two strings character by character and returns only the sign of the first difference. Every three-way comparison in these branches goes through ss3.q. Elsewhere, ss3.g does null-aware equality and ss3.U throws for an uninitialized lateinit. These map one to one onto Intrinsics.compare, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll replace the ss3 calls with the kotlin.jvm.internal.Intrinsics equivalents rather than writing local helpers or using Integer.compare. Intrinsics is already a runtime dependency, and the other classes with the same pattern can be converted the same way, so the project stays consistent.

In this file, each call site just needs its name changed and the import added. The argument order must stay exactly as it is, because mode 0's descending order depends on passing other.y before node.y. In the character branch, the char arguments widen to int and the result is still reduced to ±1. Other classes need the same treatment, including ObjectPair, Triple, Range, CacheKey and LifecycleHandler. Whether ss3 has callers left afterwards, and so whether it can go, still needs a check.

A test should pin down three things. Mode 0 and the default branch must sort a list of nodes by y in opposite directions. Equal y must fall back to hashCode. "abcdX" against "wxyzY" must still give -1.